In the Robolectric test host, waiting for a network answer currently just idles the main looper, and its clock never moves forward. Delayed posts and animations that the real app would run during that wait never fire. Tests are therefore flaky or wrong about when things appear. The wait should let the looper's clock keep pace with the real time the wait takes.

At present `waitFor` loops until `done()` holds or the timeout passes. Each pass calls `idle()`, then `current()`, then checks the condition and sleeps for 20 ms. `idle()` probably runs only the work that is due now, so the paused looper clock stays where it is. Anything posted with a delay, or driven by an animation, stays pending no matter how long the test waits in wall time. Answers arrive on other threads in real time while the UI's own timers stay frozen. I want each pass to advance the main looper by exactly the wall-clock time since the previous pass. I will track a `last` timestamp and call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - last))`. I prefer this to a fixed idle step per pass, because a fixed step would drift from the time that actually passes.

One side effect is that behaviour other tests relied on may shift. A bare `tick()` followed by an immediate assertion may no longer observe the state it expects. Those tests should poll with `host.until` instead. One test also needs the tap and the `current()` call done together under the server state's lock, so that the answer cannot arrive between them.

A test should pin down two things. First, a delayed post fires during a wait that is long enough. Second, the condition is still checked after each advance.